Each plug-in test in the app's test suite hand-writes its own MethodChannel.Result callback, sentinel object and reply holder just to capture what a plug-in call returns. The copies drift apart, for example in how error replies are rendered. I want a single, shared way for these tests to capture a call's reply, so they read alike and report errors the same way.

In the video assistant test, a private static NONE sentinel and a one-element reply array live on the test class. The call helper resets reply[0] to NONE, then invokes "video_assistant" with an anonymous MethodChannel.Result. That callback stores the success value, stores code + " " + message on error, or stores "notImplemented". The helper then waits until reply[0] is no longer NONE and returns it. The album and live tests carry near-copies of this callback, but theirs render errors as "error " + message. That is the drift I want to end.

I'll move the callback into a shared class in the testing package that implements MethodChannel.Result, exposing a public value field and a public NONE sentinel. The video test's helper then creates a fresh instance per call, passes it to invoke, waits on value != NONE by identity, and returns value. A fresh instance removes the manual reset, so no stale reply can carry over between calls, and it is effectively final for the lambda. The shared class keeps this file's code-plus-message error format, so this file's existing assertions should hold without change. The album and live tests switch to the same class, and any of their assertions that expect the old "error " prefix still need a look. The now-unused MethodChannel import goes.